When a second ad plays in the same player card, the mini view keeps showing the first ad's metadata, such as its title and call-to-action button, while the full view updates correctly. The mini view should reflect whichever ad is currently playing, so viewers aren't shown a stale offer.

In AdPlugin, when new ad content arrives, the code updates the full-minus-mini view's content. Then, if getAdMetadata returns metadata, it pushes that metadata into the AdFullView. The mini view gets no metadata update on that path, so whatever it rendered for the first ad stays put when a later ad starts in the same card. The fix is to call updateMetadata on mMiniView alongside the full view in that same branch. Recreating the mini view per ad would be heavier and would not match how the full view already handles updates. I still need to confirm that AdMiniView has an updateMetadata that resets every field, not just the title.

The test should play one ad, clear the status, then play ad-002 in the same card and tap the core player. It then asserts that the mini view's title is "Second Offer" and that the CTA button is GONE. That second check proves stale state from the first ad, such as a visible button, is cleared and not left behind.